The status-bar icon colouring logic, which makes icons dark on a light page and light on a dark one, is written out twice: once for screen styles and once for the daily blessing background. Both copies should share one implementation, so that a later fix or tweak applies everywhere and the two cannot drift apart.

Right now `AppComponents.ScreenStyleEffect` has its own inline composable. It reads the activity window from `LocalActivity` and the view from `LocalView`. In a `SideEffect` it sets `isAppearanceLightStatusBars` to whether `style.backgroundColor.luminance()` exceeds 0.5. The `ˏ` function in `u1d62_2` does the same thing for `DailyBlessingBackground.color`. The only difference is where the color comes from. So I'm pulling the body out into `u1d62_2.statusBarIconsFor(color, composer, changed)`, which takes a plain `Color`. `ˏ` will pass `background.color` to it, and `ScreenStyleEffect` will pass `style.backgroundColor`. `statusBarIconsFor` takes a `Color`, not a wrapper type, because the two callers have nothing else in common.

The behaviour has to stay identical. That means the same 0.5 threshold, the strict greater-than comparison, and the null-window guard. The `modifier` parameter is still ignored, as it is today. `AppComponents` then no longer needs the `luminance` import, and `u1d62_2` needs a `Color` import. A test should check that a light colour turns on light-status-bar appearance (dark icons), a dark one turns it off, and a missing window is tolerated without error.